Two problems in the decoration activity. First, when a captured photo is copied into the media store, the input stream, the output stream and the file descriptor opened for the new entry are never closed, on success or on failure. Repeated captures can leak handles and leave the written image not fully flushed. Second, the check that decides whether cached content needs refreshing has its date comparison backwards. It treats a remote date older than the local one as the reason to update, so newer server content is never fetched. Both should behave correctly.

In the capture path, once `getContentResolver().insert` returns a non-null `uri`, the code opens an `InputStream` from `mImageCaptureUri`. It then builds a `FileOutputStream` directly from `openFileDescriptor(uri, "w").getFileDescriptor()` and copies in 4 KB chunks. The `ParcelFileDescriptor` returned there is never held in a variable, so nothing can close it. The streams are local to the try block, and the catch only logs and deletes the half-written entry. Every capture therefore leaks up to three resources. The stream, and with it the descriptor, is probably never closed before `goBuiltInCrop(uri)` reads the file.

I'll declare `is`, `os` and a `ParcelFileDescriptor pfd` before the try and null-initialise them. I'll assign them in order inside the try and close all three in a finally block. Try-with-resources is the tidier option, but the deletion in the catch refers to `uri`, and keeping the existing try/catch shape is the smaller change. A small static helper that takes a `Closeable`, skips null and swallows close exceptions keeps the finally block short. It also means a failure closing one resource does not skip the others. Null checks matter because an exception can occur before any of the three is assigned, for example when `openInputStream` throws. `pfd` must be closed separately, since closing the `FileOutputStream` built from a raw `FileDescriptor` does not close the parcel descriptor.

The second issue shows up twice, in two nearly identical update checks. Both compute `isUpdate` from `remoteDate.before(localDate)`, which flags an update when the server copy is older. The intent is clearly to refresh when the remote date is newer, so both become `remoteDate.after(localDate)`. The fallback to `isUpdateDate` when either date is null stays as it is. Equal dates still do not trigger the date-based update, which seems right.

A test should confirm that, after a successful copy and after a forced mid-copy failure, the input stream, output stream and descriptor are all closed, and that the entry is deleted on failure. For the date logic, a remote date later than the local one should set `isUpdate` to true, and an earlier or equal one should fall through to `isUpdateDate`.